The ViewBinding class for the answer record list holder, and the other binding classes in the app, call view-lookup helpers and use annotations that have short, unclear names such as `e.c.g_2.f`, `g_2.e`, `@x0` and `@i_2`. Nobody can tell from reading them what they check or require, and they do not match the standard ButterKnife runtime and AndroidX annotations the project already relies on. I want these classes to use the readable library helpers and annotations. Binding behaviour must not change.

Right now the holder binding's constructor carries `@x0` and `unbind` carries `@i_2`. Each of the five fields is filled through `e.c.g_2`. `statusTV`, `contentTV`, `timeTV` and `answerTV` go through `f`, which takes the source, the id, a "field '…'" description and `TextView.class`. `dividerV` goes through `e`, which takes no class argument. The code works, but the names say nothing. That makes it hard to confirm that the lookup is required and typed, or what the annotations demand of callers.

I can tell what each one is from where it sits and how it is called. `f` takes a class, so it is the typed required lookup, `findRequiredViewAsType`. `e` returns a plain View, so it is `findRequiredView`. The annotation on the constructor is the UI-thread marker, and the one on `unbind` is the call-super marker. The other binding classes import `Utils` and call it unqualified. This file already calls the helper fully qualified, so I keep that form with `butterknife.internal.Utils`. I only swap the two annotation imports for `androidx.annotation.CallSuper` and `UiThread`. The ids from other modules' R classes (`com.ralvonia.x5.R`, `com.ralvonia.imshell.R`) and the description strings stay exactly as they are. Those ids still have to match the holder's `@BindView` annotations.

The same mapping has to go into every binding class. Some need more: `c_2` becomes `DebouncingOnClickListener` and `g_2.c` becomes `Utils.castView`. The name of the overridden click method in those listeners still needs a check against the library class. For tests, I would inflate the holder layout and bind it, then check that each field is non-null and of the right type. A missing id should probably throw with its "field '…'" text. `unbind` should null the fields.